The model comparator no longer builds against the current code. Several of its sort kinds still point at things that have moved or gone. Drum-key ordering goes through a score view class instead of the drum map. The chord-symbol kinds read a position field the chord symbol no longer has. Two kinds are written against types with unclear names that the model no longer uses. One of those two even compares an item against a global value instead of the other item. I want every sort kind that is still used to compile and to order things as before, with the stale kinds dropped.

Today `ModelComparator` switches on `kind`. Kind 10 orders tracks by the earliest tick of their events. An empty track gets `Int.MAX_VALUE`, so it sorts last, and ties fall back to channel. Kinds 12 and 25 rank drum keys. Kind 12 goes through `DrumMap.entryFor(key).iconType`. Kind 25 goes through `DrumPadView.toIconType`, which ties a model comparator to a UI class. Kind 27 and the `else` branch order `ChordSymbol` by `position`. Kinds 14 and 28 cast to `m0_2` and `b0_2`, whose names are unclear. Kind 28 is also wrong: it compares `ca.G.r.G` with `app.model.G.r.G` rather than with `cb`'s value, so the first key never depends on the second item.

The drum map is getting a small static API. It will have `iconTypeOf(key)`, which maps 100 and 101 to 4, 102 to 8, and any other key to itself. It will also get `iconRank`, which returns 0 outside the rank table. I'll have kinds 12 and 25 both go through `DrumMap.iconTypeOf` and `DrumMap.iconRank`. That puts the key-to-icon rule in one place, and the `DrumPadView` import can go. Keeping `entryFor(...).iconType` would also work, but then the two kinds would depend on two separate lookups that could drift apart. For chord symbols, the sort key becomes `halfBeatIndex`, the field that now holds the beat slot. For kind 10, `events` appears to be untyped in the track, so `minOf { it.tick }` doesn't resolve. I'll cast each element to `NoteEvent`. That assumes tracks only ever hold note events, which I still need to confirm where tracks are built.

I'm deleting kinds 14 and 28 along with their imports rather than porting them. There is no current model type they clearly map to, and kind 28 never worked as a real comparison anyway. The catch is that any caller still passing 14 or 28 now falls into the `else` branch. That branch casts to `ChordSymbol` and would throw a `ClassCastException` on any other type. So I have to search for constructors of `ModelComparator(14)` and `ModelComparator(28)` and remove those call sites.

Beyond this file, the rename work goes on elsewhere: other files get their imports moved into `app.util`, and other classes are renamed. For this file, the drum map needs `iconTypeOf` and a public `iconRank`, and `ChordSymbol` must expose `halfBeatIndex`.

Tests should pin down a few things. For kind 12, higher rank comes first and ties break on the higher key. Keys 100 and 101 should rank like piece 4, and 102 like piece 8. Kind 25 should produce the same rank order. For kind 10, a track with no events sorts after any track with events, and equal first ticks order by channel. For kind 27, chord symbols sort by ascending `halfBeatIndex`.